Two failure cases around opening the editor need fixing. Building the editor's navigation item with a GIF address but no upload id crashes as soon as it is hashed. That is an ordinary case: not every GIF comes with an upload id. Separately, when the server answers "not found" for a GIF, the editor should behave the same way it does when the host cannot be reached. It should show "Failed to load gif" and go back to the home screen instead of trying to use the response.

Today the ToEditItem constructor null-checks only gifUri, and uploadGifId may legitimately be null. Its hashCode, however, calls uploadGifId.hashCode() unconditionally, so any item built with a null upload id throws as soon as it is hashed. I will keep the 31-based combine and treat a null upload id as contributing 0. I prefer that to forcing callers to pass an empty string, because the constructor already accepts null and callers probably rely on that. In EditorTest I will pin the result: new ToEditItem(first.url, null).hashCode() must equal first.url.hashCode() * 31. That shows it no longer throws and that the null counts as zero.

For loading failures, the existing test only covers a closed port. I want a second case in which the test server is reachable but has no such file, at server.baseUrl() + "media/missing.gif". Both URLs must produce the "Failed to load gif" toast and land back on HomeFragment. I will run them in one loop and call ShadowToast.reset() at the start of each pass. Without the reset, the first pass's toast would satisfy the second wait on its own. The loading code probably has to treat a non-success HTTP status as a failure instead of decoding whatever body comes back. The home screen's fetch of GIF bytes likely needs the same treatment so a missing GIF is neither shared nor saved. I still need to check both paths.